The fault map's surface scan runs across the grid once and then stops for good. Cells whose chunks were not loaded at that moment stay blank forever, even after the player visits those areas. Reloading the world also seems to throw the saved map away and start the scan over. The map should keep filling in blank cells as their chunks load, until the whole grid is coloured, and a map saved to disk should come back exactly as it was, without being wiped.

Right now serverTick scans while `!be.mapScanDone`, doing `rowsPerTick` rows per tick and skipping unloaded chunks. When `mapScanRow` reaches `MAP_RES` it clamps there and sets `mapScanDone`, and nothing ever scans again. The gaps left by unloaded chunks are therefore permanent. The save only writes the stations and `faultDist` alongside the colours. Neither the map centre nor the scan row is stored, so after a load `mapCenterX/Z` are probably back at their defaults. The centre-change check then probably treats the saved map as stale, wipes it, and rescans.

I'll drive the loop from `mapScanRow < MAP_RES` rather than from `mapScanDone`. At the end of each pass, if any `mapColors` entry is still 0, I reset the row to 0 so another pass runs; otherwise I park it at `MAP_RES`. I keep setting `mapScanDone`, calling `m_6596_` and marking `dirty` after every pass, so clients and the save see each round's progress. I won't add a separate "missing cells" list, because 0 already means blank. This does rely on a scanned cell never getting colour 0; otherwise the map would rescan forever, though only at the same per-tick cost. For the save I'll write `centerX`/`centerZ` as longs and `mapRow`. Loading only restores the centre when the key is present. An old save without `mapRow` reads 0 and simply does one fresh pass. The seismic radar and TV need the same treatment.

The test should build a fresh entity from the saved tag, tick it a few times, and check that its colours match the original, with the blank corner still allowed to be 0.